Callers of CourseDetailActivity.launchActivity pass the media type as bare numbers: 1 for video, 3 for audio. These values are copied into many call sites. That makes them easy to get wrong and hard to read. Every call site should state the intended media type by name instead.

The third argument of CourseDetailActivity.launchActivity is a media type, and callers hard-code it. In LiveActivity2 the playback branch passes 1. Elsewhere, callers such as HomeCourseBottomCardAdapter and AnswerDetailActivity, along with AdJumpUtils, choose 3 when hasAudio == 1 and 1 otherwise. Nothing at the call site says what 1 or 3 mean, and the only clue is scattered comments like "默认视频". A mistyped value would compile fine and open the wrong player. I'll use named constants in AppConstant, COURSE_MEDIA_TYPE_VIDEO and COURSE_MEDIA_TYPE_AUDIO. I prefer them to an enum because the receiving side probably still takes an Int, and this keeps the signature and any stored values unchanged.

In this file the change is just the AppConstant import and replacing the literal 1. The tqCourseId, -1 and false arguments stay as they are. The constants have to equal the old 1 and 3 exactly, or behaviour shifts. Every other caller, including any not yet converted, needs the same substitution. A simple test should assert that the constants keep those values.